The home screen has no way to fetch the country's dealers or its latest new-car listings, so the dealers feed and the latest new cars section cannot be shown. The per-country search API should expose both, with optional filtering of dealers by authorization and what they deal in.

The ApiService interface today is built per country by CountryApiProvider on that country's base URL. It covers search and a POST to favorites through toggleFavorite, but it has nothing for the dealers feed or the latest new-car listings the home needs. I am adding two suspend GET calls that return typed Retrofit Responses, agencies and listings/latest_new_cars. They go on the same interface so they inherit the country base URL. I am not creating a separate service for them. I use typed response models instead of the JsonObject that toggleFavorite returns, because the home will bind these fields directly.

For agencies, both filters are nullable. Retrofit omits a null @Query, so "no filter" needs no special handling. The dealsIn list goes out as repeated deals_in[] parameters, which follows the Rails-style array convention the backend probably expects. The valid values are "used_car", "new_car" and "both". The AgenciesResponse and LatestNewCarsResponse models in service.consumer.model still need writing. A test against a mock server should check the query string: authorized=true/false, repeated deals_in[] entries, and no parameters at all when both filters are null.